Many unrelated classes across the project share the name ReportCallback: an HTML text builder, dialog confirm listeners, views, presenters and adapters. Readers cannot tell what any of them is from its name, and imports are easy to confuse. Each should carry a name that says what it does, with behaviour unchanged.

In this fragment the person screen's sign-in tip imports htmltext.ReportCallback and builds the "已连续签到 … 天" text with chained append(text, color, size) calls, then calls toString() and passes the result to topTip.setHtmlText. That class only concatenates font-tagged, HTML-encoded pieces. It has nothing to do with reporting or callbacks. Other classes in the same state are the confirm listener in callback, the refresh listener in familylist, the family members view, and several presenters and adapters. Any one of them being read as another is a real risk.

I am renaming the htmltext class to HtmlTextBuilder and updating this fragment's import and local variable type to match. I am keeping the `reporter` variable name and the call chain as they are, since the rename should not change behaviour. Wrapping the class or adding an alias would just keep the confusing name around. Every other user of htmltext.ReportCallback still needs a look, along with the other renamed types. A test should check that the built string is unchanged, including the encoding and the font attributes.